Several activities, including the temperature/humidity device screen, bind their view model and click proxy to the layout by passing hard-coded integer variable IDs. These integers are brittle. If generated binding IDs shift, the wrong variable gets bound and the screen breaks silently. Binding should refer to the layout variables by name.

Right now TempHumDeviceActivity builds its DataBindingConfig with R.layout.activity_device_temp_hum, the literal 44, and mState. That 44 is meant to be the ID of the `vm` variable in the generated binding class. It is a magic number, and it only works while data binding happens to assign that same value. Adding or renaming any variable in any layout can renumber the IDs, and then mState lands on the wrong variable with no compile error. The fix is to import com.lorletec.familywellplus.BR and pass BR.vm. Because BR is generated, a typo in the name fails at build time.

The same pattern runs through many activities. ContactUs, Start, SubsetDevice and others use 44 for the view model. AboutUs, Statement, SettingUp, MonitorFileCheck and others also use 38 for the click proxy, which becomes BR.click. I'll update them all together. I still need to check that each of these layouts declares variables actually named `vm` and `click`. A good check is a build, then opening each screen to confirm its fields populate.